In MarketMission's trap handling, the trap activator's score sheet is fetched from the score manager twice in a row: once for the null check and once to record the triggered count. The lookup should happen once, with the checked sheet being the one that gets updated, so the code is clearer and not redundant.

When another racer hits the trap, so activatorHasTriggeredTrap is false, the code calls scoreManager.getScoreSheet(trapActivator) to check for null. It then calls getScoreSheet a second time and invokes addTriggered on that result. That is a repeated lookup, and it relies on the two calls returning the same object. If the manager's state could change between the calls, the second result might be null or a different sheet. I don't know how getScoreSheet is implemented, so I'm not assuming it's cheap or stable.

I'll store the result in a local ScoreSheet variable, null-check it, and call addTriggered on it. That means importing ScoreSheet from the generic.world package next to ScoreManager. Behaviour should be the same: the count still goes up only when a sheet exists, and a missing sheet is still skipped quietly. A test should confirm that one trigger by another racer adds exactly one triggered count to the activator, and that nothing throws when the activator has no sheet.